In GZLMiniAppTrackUtils, the three getters for a mini app's cache flag, start time and preprocess time all hold the looked-up map value in a variable named `b`. That name says nothing about what the value is and makes these tracking helpers harder to read. The locals should carry meaningful names, and behavior must not change.

Right now getMiniAppHasCache, getMiniAppStartTimeMap and getMiniAppPreProcessTime all follow the same pattern. Each looks up a map by miniAppId and stores the nullable result in a local `b`. If the result is non-null, it is returned from inside a `let`. Otherwise the getter falls back to false, 0, or 0L. `b` reads like a leftover, and in the Boolean getter it even hints at "boolean" while the other two hold Longs. I'll rename the locals to hasCache, startTime and preProcessTime so each name matches the map it comes from.

I could collapse each body to `map[miniAppId] ?: default`. That would be tidier, but it reshapes the code beyond a naming cleanup. Keeping the let-and-fallback structure keeps the change purely cosmetic. The locals are function-scoped, so no other code needs to change. No new test is needed. Existing tests, if there are any, should still show that a missing id yields the default and a stored value is returned as is.